The voice recognition screen puts oversized margins around each variant item, far wider than the small layout margin the design specifies. The spacing gets worse as screen density rises. Items should use exactly the small margin defined in resources on every device.

Right now `marginDefaultS` is computed by passing `res.getDimension(R.dimen.layout_margin_s)` into `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. `getDimension` already returns a pixel value scaled by the display metrics. Treating that result as dips and converting again scales it twice, so the margin roughly becomes the intended pixels times the density factor. On a high-density screen that is much too large. This one margin feeds the shared `itemLayoutParams`, which puts it on the left, right and bottom of every variant item, so every item is affected.

The fix is to use the `getDimension` result directly and cast it to int. I'll drop the manual conversion instead of redoing the math by hand. I could use `getDimensionPixelSize` or `getDimensionPixelOffset` instead, but `getDimensionPixelSize` rounds slightly differently from the plain truncating cast. The cast keeps the behavior closest to what is there apart from removing the double scaling. If `TypedValue` has no other use in the file, its import will probably go unused and should be removed. A test should check that the applied margin equals `getDimension(R.dimen.layout_margin_s)` at more than one density.